The screen property viewer has several small bugs. When a new property row is created, it can reuse a control left over from another row. The line style value lands in the wrong column when shown as text. When a generated name collides with an existing one, the unique-name fallback drops the cleanup or the "l_" prefix that was just applied, so names come out inconsistent. Each of these should behave correctly.

Four spots are wrong. In the row-building code, when no existing item is found, a fresh one comes from createItem. The local control variable, however, can still hold a value from earlier, so the later "build only when there is no CONTROL" check may reuse the wrong widget and its listeners. The fix is to reset control to null for a new item. In the line-style case, the non-editable branch calls item.setText with a single argument, which writes column 0 and overwrites the property name. It should use setText(1, ...) to match the value column.

For names, the first collision loop rebuilds the candidate from the raw property.value. That loses any earlier adjustment to nombre, such as the "l_" prefix. I'll store the cleaned nombre as base before the loop and append "_" plus the counter to it. In the second place, nuevoNombre starts with "l_", but the loop's replacement leaves the prefix off. Adding "l_" there keeps it consistent. A remaining edge case: the counter restarts at 0 per call, which is fine since buscarNombre is rechecked on each pass. Tests should check that colliding names keep their prefix and cleaned form with a numeric suffix, that the line style text shows up in column 1, and that new rows get their own controls.